Lyrics can only be fetched from LrcLib and SimpMusic today. Users want word-by-word synced lyrics from YouLyPlus and YouTube's own subtitle transcripts as further sources. Both should be selectable in the lyrics provider order setting, so more songs get synced lyrics.

LyricsHelper walks the providers in the order the setting gives. It asks "LrcLib" with title, artist and duration, and asks "SimpMusic" with the media id. Any other name hits `else -> continue`, so a "YouLyPlus" or "YouTubeSubtitle" entry in the order is skipped with no request. I add two branches in the same `when`. YouLyPlus is looked up like LrcLib, by title, artist and duration. YouTube.transcript is looked up by id, like SimpMusic. Each returns a Result, so the existing `.getOrNull() ?: continue` fallthrough and the save through ProviderRegistry carry over unchanged. I still need to check that both names are registered in ProviderRegistry and in the settings UI.

On tests: with the order "YouLyPlus,YouTubeSubtitle,SimpMusic,LrcLib", a song YouLyPlus knows should be stored under "YouLyPlus", as LRC with inline word times. The fixtures need titles and artists now, because YouLyPlus searches by them. A song with only plain lyrics should still fall through the first two providers to SimpMusic.